The public class list adapter keeps its own adapter-wide map from view holders to the Glide targets that load teacher avatars. It exists only so a rebound row can cancel its previous avatar load, and it is extra state that lives apart from the rows. The row's pending avatar request should travel with the row's own view, so stale avatars never land on recycled rows and the adapter holds no bookkeeping map.

Right now `convert` looks up the holder in `mAvatarTargets`, a `WeakHashMap<BaseViewHolder, PublicClassDrawableTarget>`. If it finds an earlier target, it calls `Glide.with(mContext).clear` on it. Then it builds a new 60dp by 60dp `PublicClassDrawableTarget` and stores it in the map. That works, but the adapter now owns per-row state that duplicates what the view can carry, and it depends on weak keys for cleanup. I'd rather keep the target on `helper.itemView` as a keyed tag, so the request's lifetime matches the row view that displays it. This also lets me drop the `Map` and `WeakHashMap` imports and the field.

For the key I'll reuse an existing id resource, `R.id.tv_live_content`, since `setTag(int, Object)` needs an app resource id. On the first bind the tag is null, so `clear` receives null. I expect Glide's `RequestManager.clear` to ignore a null target, but that still needs a check. The cast is safe only as long as nothing else tags the item view with that key, so that needs a look too. A test should bind a row, rebind the same holder with a different item, and check that the first request is cleared and only the second avatar reaches the row's views.